Several ad tests each carry their own copy of the same scaffolding. One copy installs a main-looper handler on AdHandlerData that records every message it gets. Another waits until a message with a given what and network id has arrived. A third copy is the config "extra" JSON string. The level-end screen test repeats the listener inline. All of these tests should share one helper so they stay in step as the ad code changes.

Today the level-end screen test builds a list of messages itself. It sets AdHandlerData's listener to an anonymous Handler on the main looper that copies each message with Message.obtain. It then waits with waitFor on a stream check for INTER_AD_RECEIVED with arg1 105. InterstitialTest has the same code as private static listen() and got(), and it also writes the inline handler once more inline. AdHandlerLayoutTest keeps a private EXTRA string that InterstitialTest pastes out in full. I move listen(), got() and EXTRA into AdsTestSupport as public statics, since waitFor and the server setup already live there. A new base class or a JUnit rule would be heavier than these tests need.

In this test the listener line becomes AdsTestSupport.listen() and the wait becomes AdsTestSupport.got(messages, INTER_AD_RECEIVED, 105). That lets me drop the Handler, Looper and ArrayList imports. The behaviour has to stay identical. The listener is still set before isConfigReady is awaited. got still runs the main looper through waitFor. Messages are still copied, because the originals get recycled. got declares InterruptedException, and that fits under the test's throws Exception. The existing assertions need no new test, and they should pass unchanged.